The random-practice dialog fragment still depends on the project's own observer marker type for its question-group subscription. It also declares `throws Exception` on the `accept` overrides of its error consumers. The project is moving to the standard AndroidX lifecycle types, and error consumers are losing their checked exception. As things stand, this fragment no longer fits the shared contracts and will not build alongside the rest of the migration. The fragment should observe its view model with the standard lifecycle observer and override error handling without a checked exception. Its behavior should stay the same.

Today `RandomFragment` subscribes to `viewModel.getQuestionGroups()` with an anonymous `ObserverMarker<ArrayList<JlptBean>>`, bound to `getViewLifecycleOwner()`. It also creates three anonymous `ErrorConsumer` instances whose `accept(Throwable)` overrides declare `throws Exception`. Each calls `super.accept` and then dismisses the `TipOverlay`. The wider migration moves view models onto AndroidX `MutableLiveData`, as `FavoritesViewModel` now does. In `WordListActivity`, the `ErrorConsumer` overrides are also losing the checked exception. That suggests the base `accept` is being narrowed, probably to no checked exception at all. An override that still declares `throws Exception` would then fail to compile, so every subclass has to follow.

The simplest fix is to use `androidx.lifecycle.Observer` directly in place of the marker type, and to drop the import that is no longer needed. The `onChanged` body stays as it is. I could keep the marker and make it extend `Observer`, but the rest of the migration is clearly using the AndroidX types outright. For the error consumers, I only remove the `throws` clause and leave each body untouched, so `super.accept` and `dismissNow()` still run in the same order. I should check that the new base `accept` in `ErrorConsumer` really throws nothing checked. I should also grep for any other `ObserverMarker` or `throws Exception` overrides that are still left in other files.

A test should confirm two things. First, the adapter is still created or updated when question groups change while the view lifecycle is active. Second, an error on any of the three request paths still clears the tip overlay.